The swamp battle hook's hit procedure casts `PathogenModMobEffects.SWAMP_STRENGHT.get()` to `MobEffect` every time it checks or reads the effect on the attacker, and it imports `MobEffect` only for those casts. The same noise runs through the other biome hooks and the beast slayer damage procedures. I want the cast and the unused import gone here, in line with the sibling procedures, so the code is easier to read. Gameplay must stay exactly the same: 14.4 bonus damage at amplifier 1 and 16.5 at any other amplifier.

Today the procedure first gives the target a `MobEffectInstance` of `MobEffects.f_19604_` for 700 ticks at amplifier 3. It then checks whether a living `sourceentity` has SWAMP_STRENGHT. If so, it reads the amplifier with `m_21124_(...).m_19564_()` and deals 14.4 when that equals 1, otherwise 16.5. All three calls wrap the registry object's `get()` in an explicit `(MobEffect)` cast. That cast is probably redundant, because the registry object most likely already yields a `MobEffect`. The import of `net.minecraft.world.effect.MobEffect` seems to exist only for these casts.

I'll drop the casts in the `m_21023_` and `m_21124_` calls and remove the import. The branch structure, damage source, amounts and the `== 1` comparison all stay as they are. I'm not rewriting the nested double check (has-effect and then has-effect again inside the ternary) as a single lookup. That would be a behavioural-looking edit in a cleanup, and the other hooks (jungle, crimson, mesa, warped, aquatic slayer) are getting the same mechanical treatment. Keeping them uniform matters more.

Before I finish, I need to confirm that `SWAMP_STRENGHT`'s declared type really returns a `MobEffect` subtype, so overload resolution on `m_21023_` and `m_21124_` doesn't change. I also need to check that nothing else in the file still uses `MobEffect`. The build compiling is the main check. A behaviour test should confirm that an attacker with SWAMP_STRENGHT at amplifier 1 adds 14.4, amplifier 0 or 2 adds 16.5, and an attacker without the effect, or one that isn't living, adds nothing.